The item detail screen misbehaves after connectivity problems and failed requests. Once the network drops, the related-book grid and the buy confirmation keep sending users to the offline screen even after the connection returns. When the detail or cart request fails, the screen never reacts to the failure. The share title is also never loaded when the screen opens. These should all work as expected.

In ItemDetail, net() sets isNet to false, but nothing ever sets it back, so connect() only resets isFirst and isNoFirst. Once the observer reports a loss, every later tap on the related-book grid or the buy confirmation opens WuNetActivity until the activity is recreated. I'll set isNet to true inside connect() and update the field's comment to match. In getData's callback, only the branch that passes the outer check ever posts to handler_get. If that check fails, nothing is sent, so the UI waits forever. The cart thread has the same problem: the exception is printed and swallowed. My plan is to post message 1 to handler_get in the new else branch and to handler_getgwc in the catch block. Both handlers probably already treat 1 as the failure path, but I still need to confirm that.

getShareTitle() exists but is never invoked during setup, so I'll call it after getData() in onCreate. A test should pin down three things: a drop followed by a reconnect lets the grid proceed normally, a failed detail response reaches handler_get with 1, and a thrown cart exception reaches handler_getgwc with 1.